The bearer auth header is built two different ways across the web API clients: sometimes as an extension call on the token, sometimes as a plain function call. The clients also have to keep compiling against the reworked base API client. The goal is one shared, explicit way to format the header, with no change to what gets sent over the wire.

Right now this client imports `bearerHeader` from the shared web package and calls it as an extension, `authToken.bearerHeader()`. Other clients call a function form instead, such as `bearerHeader(authRepo.load()!!)` in `PromptRemoteSource`. Having two call shapes for one helper is confusing. So I am routing every caller through a single object-scoped `BearerAuthHeaders.bearerHeader(token)`. That keeps the call explicit about where the formatting lives, and a qualified name also cannot be shadowed by a parameter named `bearerHeader`. I am not leaving the extension in place alongside it, because that would keep both styles alive.

`getApi()` currently carries `override`. Since `BaseApiClient` is changing alongside this, it probably no longer declares that member, and keeping the modifier would fail to compile. I make it a plain public function, because `getOrganisationEntities` still calls it. The token string goes through untouched, and the route and path parameter stay the same. A test should pin down that organisationId 7 still requests `organisation/7/entities` and that the Authorization header value is byte-for-byte what the old helper produced. The sibling kudos and prompt clients need the same edit.